The logger in TargetTemplateValidator is obtained using BasicSettingValidator's class, so its log output is attributed to the wrong validator. That makes messages from target-template checks hard to trace and filter. The logger should be tied to TargetTemplateValidator itself.

TargetTemplateValidator declares a static logger through LogManager.getLogManager().getLogger(BasicSettingValidator.class). This is almost certainly a copy-paste slip from another validator. Every message the class emits is filed under BasicSettingValidator's logger name, so any per-class log level or filter aimed at TargetTemplateValidator has no effect. Someone reading the logs would also blame the wrong validator. The fix is to pass TargetTemplateValidator.class instead.

I considered moving the logger into BaseValidator and using getClass(), but that would reach beyond this one file. The current pattern of a static logger per class is simple and fine, so I keep it and correct only the class argument. Nothing else in the file needs to change. Whether other validators carry the same slip is worth a quick look. A small test could check that the logger's name matches TargetTemplateValidator's class name, if the logging API makes that name available.